The prayer-request screen of the live detail flow no longer matches the rest of the live detail screen: the host callback type it depends on and the id of its phone-dependent checkbox have changed. It needs to build and behave as before, with the checkbox shown only when the user has a mobile phone.

The fragment currently imports LiveDetailNavigationListener to talk to its host, and hides or shows binding.cbxHaswhatsapp depending on whether the user's mobilePhone is null or blank. The live detail screen now exposes LiveDetailCallback as its host contract; the binding holds it through setCallback and getCallback, documented as the host told when a screen asks to go back home. The checkbox in this fragment's layout is now bound as anonymousCheck, and the meaning behind that name is unclear to me. Both old references probably no longer resolve.

I can rename every use of the listener in the fragment, but importing LiveDetailCallback under the old name with an alias keeps the rest of the class untouched and the change small. The visibility rule stays the same: a null user, a null phone or a blank phone hides the checkbox, anything else shows it. A test should cover all four cases and confirm that a back-to-home request still reaches the host through the callback. The layout and any other users of the old listener still need a look.